The shared icon-button composables take parameters with clumsy, inconsistent names: buttonWidth, buttonHeight, drawableWidth, drawableHeight and drawableTintColor on TfButton, and buttonSize, drawableSize and drawableTintColor on TfIconButton. Callers have to repeat these prefixes everywhere, and the names do not match the usual Compose style (width, height, size, tint). The parameters should have shorter, conventional names, with every call site across the app updated. Behaviour and appearance should stay exactly the same.

TfButton sizes a RippleBox from buttonWidth and buttonHeight. It derives a round ripple radius from half the smaller of the two. It draws the icon at drawableWidth and drawableHeight, which default to the button's size, and tints it with drawableTintColor in SrcIn mode. TfIconButton is a square wrapper that forwards buttonSize and drawableSize. The "button" prefix adds nothing inside a button composable, and "drawable" is a View-era term. So I rename the parameters to width, height, iconWidth, iconHeight and tint, and on TfIconButton to size, iconSize and tint. This is a pure rename: the defaults keep pointing at the new width, height and size, and the ripple radius and image modifiers use the renamed values unchanged.

Deprecated aliases or overloads would keep old call sites compiling. But both composables are internal to the app, so I update every caller directly instead: the player controls' prev, play/pause and next buttons, the copyable text, the text editor toolbar, the edit FAB and the overwrite dialog. Other callers probably exist, so I need to search for every use of the old names, TfIconButton call sites included. Callers use named arguments, some in unusual order, so the compiler will flag any I miss. No test changes should be needed beyond compiling. A screenshot check of these buttons would confirm that sizes, tints and enabled states are unchanged.